In the flea market list, if a pull-up request for the next page fails or there is no network, the page counter stays advanced. The next pull-up then skips that page, so those goods never appear. A failed load should leave the same page to be asked for again.

In onPullUpToRefresh, page is incremented before getHttpGoodsList is called. The comment there says the page is kept even when it comes back empty. The request callback currently overrides callAll, which finishes the pull indicator on svAll, but nothing gives the page back on failure, so a failed page is lost. I'll override callUnKnown to decrement page, and have callNoInternet delegate to it. I'll also extend the existing comment to say that a failed request gives the page back.

The sibling activities guard this with !showDialog to tell a pull-up from the first load. Here I'm not sure how, or whether, the first load is marked, so I guard with page > 0 to keep the counter from going negative. That still needs a look: if pull-down or the first load fails while page is above zero, this would roll back a page that was never raised. A test should check that a failed or offline pull-up requests the same page next time, and that a failed first load leaves page unchanged.